When two auction lists are open, for example the e-auction list and then the auction archive, the earlier list starts behaving like the later one. Tapping a row in the e-auction list opens details for the wrong kind of auction. Each list should keep its own kind. A failed load should also show a message instead of an empty screen.

Right now auctionType is a static field, and setAuctionType writes it before it builds the fragment. So every AuctionListFragment shares a single value, and whichever list was created last sets it for all of them. The e-auction fragment that is still alive then reports the archive type when a row is clicked. The fix is to make the field belong to each instance. I pass the type through the fragment's arguments Bundle and read it back in onCreateView. I use arguments rather than a plain instance field set in the factory because arguments survive the system re-creating the fragment, and a setter value would not. While I'm in onCreateView I also reset loaded to false, so a re-created view fetches its data again and doesn't assume it is already filled.

In the catch block of the load, only the stack trace is printed, so the user sees a blank list. I'll make tvNoAuctionAvailable visible with the text "Could not load, please try again". The test should open the e-auction list and then an archive list from a second sign-in. It should then click the first e-auction row and check that the started activity's "type" extra is still "eauctionsearch".